Snapshot state in ObservableSelection and similar state holders is built through our own HeaderWriter helpers and PlatformHelper2 policy constants, whose names (NEVER_EQUAL, neverEqualPolicy, defaultPolicy, policy, DEFAULT_POLICY, structural) vary from file to file. Readers have to look up what each helper does. The state should be built directly with the standard Compose runtime state type and policies, so the meaning is plain, with the same equality behavior per field.

Right now ObservableSelection's constructor switches on i. In case 1 it sets flag from yy9.d with PlatformHelper2.NEVER_EQUAL and selected from itemSelection with REFERENTIAL_EQUALITY. In the default case flag starts at Boolean.FALSE and both fields share NEVER_EQUAL. All of this goes through HeaderWriter.mutableState. Other classes do the same thing through createParcelableState, createState, newState and mutableStateOf, with differently named constants. The fields are already ParcelableSnapshotMutableState, so I can construct that directly. I'll pass SnapshotStateKt.neverEqualPolicy(), referentialEqualityPolicy() or structuralEqualityPolicy() in place of each constant, and type the local as SnapshotMutationPolicy.

The key risk is mapping each constant to the correct policy. I'm reading NEVER_EQUAL as never-equal and the default/structural names as structural. If a mapping is wrong, recomposition changes silently. For example, the default branch must keep never-equal on selected, so setting the same itemSelection still notifies readers. I'm leaving derivedState and newDefaultState calls alone. A test should check that writing an equal value to a never-equal field still triggers observers, and that a structural field does not.